RangedDataSource misbehaves once a read goes past `limit` and no secondary source was opened, and also when the secondary source is exhausted. The read should report end of input, or the bytes already read, and not fail or count a bogus value into the totals.

Today, once `position >= limit`, `read` hands the call straight to `secondary.read` and adds whatever comes back to `total` and `bytesRead`. That breaks in two ways. If `open` was called with a null `secondarySpec`, the secondary source was never opened, and reading it probably throws or returns nonsense. If the secondary source is at its end and returns -1, that -1 is added to `total` and `bytesRead`, which corrupts both counters and can make the method return a wrong count.

I will keep a flag, set in `open` from whether `secondarySpec` is non-null, and skip the secondary read when the flag is false, treating that case as -1. Any -1 then returns the bytes already filled from upstream in this call if there are some, and -1 only when nothing was read. This keeps the usual end-of-input rule. I could have checked `secondarySpec` again at read time, but it is a local inside `open`, so the stored flag is the simpler choice. Tests should cover three cases. A read across the limit with no secondary returns only the upstream bytes. The next read returns -1. Hitting the secondary's end leaves `bytesRead` unchanged.